The in-call keypad test runs on a plain one-to-one call. There, the operator's call switch shows transfer where the keypad button would be, so the test does not exercise what users actually see. It should check that the keypad is reachable in a three-party conference and sends tones.

CallSteps can already produce an answered one-to-one voice call with answeredVoiceCall, and it tears calls down in endCalls. It has no way to reach a conference. The keypad test taps ibtn_keyboard_switch on a one-to-one call, but in that state the switch puts transfer in the keypad's place. So the test should run against a conference, where the keypad button is really shown. I will add a step that turns three-party calling on through AppInitializer.setThreePartyCallVersion(true), the same way the login screen's network settings do. It answers a call, takes a second incoming call from FarEnd, taps answer and then add-call, and has the far end answer the third session in CallApi's session list. The step returns the call screen. I am building it from the existing answeredVoiceCall and tap helpers rather than starting an activity with faked state, so the screen gets there through the real flow.

Because the setting is global, the test's @After has to switch three-party calling off again, or other tests will pick it up. The index 2 into getCallSessionList probably relies on the order in which sessions are created, so it still needs a check. The test should first assert that the keyboard switch is shown and that the dial_button_five key appears after tapping it. Then it should check the tones that typing "5#" sends.